The home screen's binding can run a pass before its view model has been set. When it does, it tries to refresh the settings icons with no orientation value and trips a not-null check. Once the view model arrives, the orientation label and icon should match the saved preference. For example, a landscape preference should show the landscape text and icon.

In HomeFragmentBindingImpl's executeBindings, presenterDirty is true whenever the dirty flags hit mask 0x6. That mask covers both the presenter change and the initial pass. So on the first pass the image block runs even when mPresenter is null. In that case videoOrientation is null, and KotlinUtils.checkNotNullParameter(videoOrientation, "orientationValue") fails. I'll keep the same mask and also require presenter != null before touching the screenshot, facecam and orientation images. With no presenter there is nothing meaningful to show, so the images stay as they are. A later pass after setMain will still see the presenter bit dirty and refresh everything. I prefer this to passing a default orientation, because a default would briefly show a wrong icon. I'll update the nearby comments to match.

The test in MainScreenTest should inflate MainBindingBase directly, set only the handler and execute the pending bindings. It should then set the main view model from the running activity and execute again. With the landscape orientation preference stored, it should assert the landscape orientation string and the ic_action_main_orientation_land icon.